The class-index reply writer compares the error code against a bare 0, unlike handlers that use the named success code. It also parses the attribute count through a throwaway temp string. Make it match the other handlers so the success path reads clearly and consistently. Reply output must not change.

Today SendResults prints errorCode and then writes the index list only when errorCode equals 0. The magic number hides what it means, and other handlers are moving to serverSUCCESS for the same check. There is also a method-level String temp that exists only to hold usNbrAttrIdsList.elementAt(ii) before Integer.parseInt. I will compare against serverSUCCESS and parse the cast element directly, which drops the temp variable. This probably keeps behaviour the same, assuming serverSUCCESS is 0 in SajsAPIBase; that value still needs a look.

The jj walk over the attribute lists stays as it is. So does the known risk in the comment that counts adding up to more than the stored attributes make elementAt throw. Fixing that is separate work. A test should give a success case and a nonzero error case. It should check that the lines written to out are the same as before: the error code, the size, the names, the counts and the attribute entries in order.